The batch file operations on the high-level client have names that hide what they do. A checkout is called syncFileSubset, a check-in is called uploadDirectory, undo-checkout goes through syncChanges, and a get-latest goes through syncFileSet. The IDE layer, internal callers and the tests call these names, which misleads anyone reading them. The operations should carry names that say what they do, and callers and tests should be updated to match.

Right now the SAWIDELevel wrappers read oddly. checkOutFileSet forwards to syncFileSubset, check-in forwards to uploadDirectory, undo-checkout forwards to syncChanges, and get-latest forwards to syncFileSet. The single-version fetch, transferFileWithTag, is used for diff temp files and for fetching a specific version. None of these names tells a reader which source-control action runs, and uploadDirectory actually takes parallel lists of remote and local paths, not a directory. I'll rename them to checkOutFileList, checkInFileList, undoCheckOutFileList, getLatestFileList and fetchFileVersion. The private helper syncFiles becomes undoCheckOutPaths. The other option is to keep the old names and add aliases, but that leaves two names for each operation and keeps the confusion alive.

This is a pure rename. Parameter order and behaviour stay the same, including the argument lists in the SAWHighLevel callers and in the IDE wrappers. Every call site has to move with it: the SAWHighLevel helpers around line 4976, 5045 and 5122, the diff code around 2263, the temp fetch around 3130, the SAWIDELevel wrappers, and the high-level tests. The tests in SAWHighLevelTest call checkout and check-in directly, so I'll switch them to checkOutFileList and checkInFileList with the same arguments. The assertions on return codes, on unchanged-file reporting and on versions should still hold unchanged. Any other subclasses or external callers of the old names still need a look.